Null-check and uninitialized-property helpers are spread across several home-grown classes in different packages, all doing the same job under slightly different names. One is NullChecks, found in several packages. Another is KotlinRuntime. They are used by the home-screen coroutines, such as the banner shimmer handler, and by other classes. Calls should go through one standard runtime helper so the checks behave the same everywhere and there are fewer duplicate utilities to maintain.

In this banner coroutine, `run` reads the activity's binding. It calls `NullChecks.checkNotNullExpressionValue` on `shimmerLayout`, sets it to GONE (8) and stops its animation. If `binding` is null on either path, it calls `NullChecks.throwUninitializedProperty("binding")` and then `throw null`. The other coroutines and adapters do the same kind of check through their own `NullChecks` or `KotlinRuntime` classes. Some of those helpers use different method names, so the same check is spelled two ways. I am replacing them all with `kotlin.jvm.internal.Intrinsics`, which already provides `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. The project already depends on kotlin.coroutines, so the Kotlin runtime is on the classpath. That makes this a swap of an import plus call sites, not a new wrapper class.

The messages stay as they are: "shimmerLayout", "binding". The trailing `throw null` also stays, because the compiler cannot tell that the helper always throws. I still need to check every remaining caller of the old helper classes before deleting any of them. A test should confirm that a null binding still raises the uninitialized-property error naming "binding", and that the shimmer is still hidden and stopped when the binding is present.